The sign-in parcel code still depends on the Play Services `ConnectionResult` class and on its safe-parcel base and writer types. We want the sign-in response and the sign-in callbacks to carry the connection outcome as a project-owned parcelable, with its error code and optional resolution intent. The wire layout must stay the same so existing binder traffic still decodes.

Right now `SignInResponseCreator` reads field id 2 with `ConnectionResult.CREATOR`. `SignInResponse` stores a `ConnectionResult` and writes it through `SafeParcelWriter`. The callbacks interface, the stub and the adapter also take a `ConnectionResult` in `onSignInComplete`. To drop that dependency I'm adding a small project type that holds an int error code and a nullable `PendingIntent`. Its creator reads id 1 as an int and id 2 as a `PendingIntent`, and skips any other ids. Its `writeToParcel` writes those two fields with the same ids, so the bytes on the wire should match what the old class produced for those fields.

I'm not wrapping or converting at the boundary. I'm swapping the type straight through every signature: response field, getter, constructors, creator, stub dispatch for code 3, adapter, and the test's anonymous callbacks. Wrapping would keep the old import alive. The `SignInResponse(int code)` constructor ignores its argument and builds an outcome with 8 and null, and it stays that way. A round-trip test should pin down that a response written and read back keeps version 1 and error code 8, and that a resolution-less outcome decodes as null.